The animated loading-indicator drawables are hard to read and maintain. Colours, opacity and repeat counts are written as bare `-1` values, so a reader cannot tell whether `-1` means white, opaque or "repeat forever". Methods copy fields into throwaway locals, parameters have meaningless names like `i`, and drawing code is full of redundant casts and bit shifts. I want the base drawable and its subclasses tidied so the intent is obvious at a glance. Rendering, animation timing and public behaviour must stay exactly the same.

Right now `AnimatedDrawableBase` sets the paint colour with `setColor(-1)` and returns `-1` from `getOpacity()`. Its constructor routes `emptyBounds` through a local `Rect` before assigning `this.bounds`. `start()` and `stop()` copy `this.animators` into a local `animatorList` just to null-check and iterate it, and `setAlpha` takes a parameter named `i`. `BouncingDotsDrawable` has the same habits: `(float)` casts around int expressions, `i << 1` where it means `i * 2`, a `new float[]{...}` passed to the varargs `ofFloat`, `setRepeatCount(-1)`, and a `(long)` cast on the start delay.

My fix is to name things rather than restructure them. `Color.WHITE`, `PixelFormat.OPAQUE` and `ValueAnimator.INFINITE` each equal -1, so the constants state the intent and the values don't change. I'll inline the local aliases and read `this.animators` directly. Those methods never reassign the field between the null check and the iteration, so the early return when `createAnimators()` yields null still holds. Dropping casts needs care in the dot layout. `getBoundsWidth() / 2` and `getBoundsHeight() / 2` probably stay integer divisions before widening to float, exactly as the old `(float)(... / 2)` form did, so odd sizes still round the same way. `Math.min` on ints then minus `8.0f` gives the same float as before, and `i * 2 * radius` matches `(i << 1) * radius`. I'll confirm `getBoundsWidth` returns int before trusting that.

Other subclasses probably carry the same bare `-1` and cast noise and need the same pass. A test should pin that the paint is white, filled and antialiased, that `getOpacity()` returns the same value, and that `start()` and `stop()` are safe when no animators are created. It should also check that the bouncing dots repeat forever with delays of 120, 240 and 360 and produce identical translate positions for even and odd bounds.